Our start-to-finish tests that simulate an incoming push notification each build the Firebase message by hand. They fill in the same "gcm.n.*" keys, start the messaging service, deliver the message and then dig the posted notification out of the notification manager. The boost test and the followers test repeat this almost word for word. Any change to how pushes are shaped means editing every copy. A test should be able to say "this push arrives" in one line and get back the notification the app posted.

Right now the boost test builds a Bundle with "gcm.n.e", "type", "gcm.n.title", "gcm.n.body", "gcm.n.click_action" and "metadata". It creates a MojoreadsFirebaseInstanceIDService through Robolectric, calls onMessageReceived with a RemoteMessage, then takes get(0) from the shadow NotificationManager's getAllNotifications. The followers test in NotificationsFromStartTest does the same thing with different strings. The only things that vary are type, title, body, click action and metadata.

I'm lifting this into a protected push(...) helper on FromStart, the shared base both tests already reach through ProfileScreens. It takes those five strings and returns the Notification. I return the last posted notification rather than the first. With a single push per test the result is the same, and a test that sends several pushes will get the one it just sent. That also fits better than get(0) in a test that has already caused other notifications.

The boost test then needs only one call, and it drops its now-unused imports: NotificationManager, Context, Bundle, RemoteMessage and the service class. The followers test also switches to the helper. It keeps its own NotificationManager lookup because it still asserts that exactly one notification was posted. FromStart gains the imports the helper needs. I'm also adding a recreated(MainActivity) helper there for rotation scenarios. It finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry and returns null if none is found.

The tests' expectations are unchanged. The boost push must still open BoostActivity, and the follow push must open FollowActivity with the metadata extra carried through. Both tests should pass exactly as before, so the helper builds the same message that was built inline.